The friend-circle adapter stops compiling against the newer Android SDK and test runtime because its comment popup calls are ambiguous. That blocks the build and the Robolectric tests. It needs to compile again, and tapping comment should still show the popup at the bottom of the activity container.

Both comment paths in FrientCircleAdapter open a CommentEditPopupWindow. They pass activity.findViewById(R.id.ll_activity_container) straight into showAtLocation. In the newer SDK, findViewById is generic, so its result type is inferred from the call site. PopupWindow probably also has a showAtLocation overload that takes a token instead of a View. The compiler can then infer a type that fits both overloads, and it reports the call as ambiguous. An explicit (View) cast picks the View overload and changes nothing at runtime. Going back to the older SDK or avoiding the popup API would be far more invasive.

The same pattern appears in CollectionExpertKnowAdapter, with both popupWindow and newPopupWindow, so it needs the same cast. I'll search the project for other findViewById-into-showAtLocation calls. Anchor, gravity and offsets stay the same. A test should pin down that tapping comment shows the popup anchored to ll_activity_container, at the bottom and centred horizontally.